The view binding classes look up their child views through a nested class, ViewIds, either imported directly or written as R.ViewIds, instead of through the standard R.id resource class. This affects the drawer binding and the other bindings alongside it. The bindings should refer to the same resource ids that Android generates for the layouts. Without that, these classes either fail to build or drift out of step with the real resource table. The lookup order, the view types and the missing-view error should stay as they are.

DrawerBinding's bind method walks a fixed sequence of lookups inside a labelled block, missingId. Each step stores a resource id in the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. The ImageView ivUserDrawer comes first, then the two LinearLayouts, then the run of TextViews, and last the plain View v. The break skips the constructor and falls through to the error that names the missing id, so whatever value id holds at that moment is what gets reported. Every id in that sequence is read from ViewIds, which the file imports as com.torratro.R.ViewIds.

The trouble is where those ids come from. The layouts' ids are ordinarily exposed on the project's R class under R.id. ViewIds is an unusual nested name and I can't tell why it is used here. If it doesn't exist as a member of R, these files won't compile. If it does exist but is populated separately, its values could diverge from what the layout actually assigns, and findChildViewById would then return null for views that are present. Either way, the reliable source for these ids is R.id, which the layout compiler keeps in sync with the XML.

The fix is to read each id from R.id with exactly the same field name. The plain com.torratro.R import already exists, so the ViewIds import can simply go. I'm not keeping ViewIds as a forwarding shim, and I'm not switching to a static import of the id members. A shim would leave two sources of truth. A static import would hide which class the ids come from, and these bindings conventionally spell out R.id. Nothing else in bind needs to move. The labelled block, the null checks, the order of lookups and the final lookup of v all stay as they are, so the first missing view is still the one reported.

The same substitution is needed in the sibling bindings, which write R.ViewIds inline rather than importing it. That list includes ItemSubjectsBinding, FragmentQABinding, LayoutLectureItemBinding, LayoutChapterItemBinding, ActivitySubjectBinding, VideoFragmentBinding, LayoutAudioRecordingBinding and several others. Some of those ids use underscores, such as tv_lecture_name, tab_layout and btn_dismiss. They must keep those exact spellings under R.id, because the resource field mirrors the XML id, while the Java field names stay camelCase. I still need to search the rest of the project for any remaining ViewIds reference, because leftover uses will fail to compile once nothing refers to it consistently.

There are edge cases to watch. The name v is short enough that a typo wouldn't stand out, so it needs a check against the drawer layout. LayoutChapterItemBinding and the CoordinatorLayout-rooted bindings cast rootView before any lookup, and that cast is untouched. ItemExmSubSelectionBinding looks up space as an ImageView, so the layout's id space must really be on an ImageView. Changing the id source doesn't alter that typing requirement.

For testing, the main value is a bind against each real inflated layout, asserting that every field comes back non-null. For the drawer, that covers all seventeen lookups through v. A second test should drop one child, ideally v since it is looked up last. It should confirm that bind raises the missing-id error naming that view, which proves id still holds the failing lookup. Beyond that, a clean compile of all the binding classes is the first gate.